The water heater details screen has accumulated compiler and lint noise that hides real warnings. The click handler declares a local copy of the device that it never uses. Several lookups of the reservation-bath function and its parameters cast values that are already typed as `Function` or `List<Parameter>`. Plain string literals are wrapped in `String.valueOf`. The wanted outcome is that this fragment builds without these redundant-cast and unused-variable warnings, reads more plainly, and behaves exactly as it does now. This matches the same tidy-up being done in the device model and other classes.

In `onClick`, the fragment copies `mWaterHeaterDevice` into a local `device` before the switch on `v.getId()`. Nothing in the handler appears to read it, so it is dead weight. I still need to check every case branch before I drop it. Elsewhere, `checkSendCmdModel` and `updateOrderFromServer` cast the result of `getFunctionMap().get(...)` to `Function`. The on/off update casts the first element of `getParameterList()` to `Parameter` and passes `String.valueOf("ON")` or `String.valueOf("OFF")`. The switch-flag code near the function list casts `getParameterList()` to `List<Parameter>`.

These casts are redundant because the types already line up. In `WaterHeaterDevice`, `getFunctionMap().get(...)` is assigned straight to a `Function`, and `getParameterList()` is assigned straight to a `List<Parameter>`, with no cast in either place. So the map and the list are generically typed. For `mFunctionsMap` in this fragment, I should confirm it is declared with `Function` values. If it turns out to be raw, dropping the cast would break compilation rather than silently change anything. `String.valueOf` applied to a string literal just returns that literal, so passing "ON" or "OFF" directly is identical.

I am not restructuring the repeated `fuctions.get(...)` chains or renaming the misspelled `fuctions`, and I am not adding null handling. The existing comment notes that `paramList.get(0)` on an empty, non-null list would throw. That behaviour stays as it is, because this is meant to be a warning cleanup that preserves behaviour, not a logic change. Removing the casts cannot change overload resolution for `setCurrentValue`, because the argument is still a `String`.

The same kind of cleanup is happening in `WaterHeaterDevice`, `FeedBackActivity` and `uSDKDeviceManager`, so this fragment should follow the same style. For verification, the main check is that the module compiles and these specific warnings are gone. A behavioural test could also pin down two things. After toggling reservation bath on or off, the first parameter's current value should be exactly "ON" or "OFF". And `updateOrderFromServer` should still issue the reservation request only when the function exists and `isFunctionSupportSDK()` is false.